Screens still convert dp sizes to pixels through the old DensityUtils helper in the util package. Call sites should move to the project's own dp-to-pixel extension so that sizes read naturally, the old helper can go away, and behavior stays the same, including ImageAdapter's 50 dp cells.

ImageAdapter builds each cell's ImageView in code. It gives the view FrameLayout.LayoutParams of DensityUtils.dp2px(50) by DensityUtils.dp2px(50), centered, with a uniform margin of DensityUtils.dp2px(4). BusinessCourseDetailsFragment uses the same helper for its 220 dp portrait height. I want these to go through the dp2px extension in com.solvirio.and.utils, so the calls read as 50.dp2px and 4.dp2px, and util.DensityUtils stops being imported here. A local wrapper would also work, but it would only keep the indirection the shared extension is meant to replace.

The numbers do not change, and FIT_XY scaling and the default drawable stay as they are. What still needs a look is whether the extension is an Int property returning Int and whether it rounds the same way DensityUtils does. A 50 dp cell could otherwise end up one pixel off on fractional densities. A test should pin the cell size and the margins to the values the old helper gave at a few densities. The other DensityUtils callers in the project have to move over as well before the helper can be deleted.